InitViewModel's emoji pack download chain takes its main-thread and IO schedulers from `uischeduler.MainScheduler` and `ioscheduler.IoSchedulers`. Other view models take same-named classes from different, unclear packages. The schedulers should come from standard RxJava/RxAndroid everywhere, so the threading is consistent and clear.

Right now the `emojiCommonPackDownload` chain in InitViewModel calls `MainScheduler.mainThread()` and `IoSchedulers.io()`. Both come from packages whose origin is unclear. Other view models and MiniGameManager pull classes with the same names from different packages, such as `mainthread`, `androidscheduler`, `dh` or `kh`. So the same concept has no single source, and it is hard to tell what those schedulers actually are. The chain already imports other RxJava types, so I am replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.io()` from io.reactivex rather than writing one more local wrapper.

The intent of the chain stays the same: subscribe on the IO scheduler and observe on Android's main thread. The success handler clears its subscription key as before. The same swap has to happen in every file that uses these imports. After it, a search should find no remaining `MainScheduler` or `IoSchedulers` imports. A test could override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and check that the download request is subscribed on IO and its callback runs on the main scheduler.